The policy selection screen crashes when the corporate policy lookup succeeds but returns no policy list. It should open normally and show an empty list. Users with no matching travel policy for the chosen business type currently cannot get past this step.

Right now SelectPolicyActivity builds the request with uid and businessType, calls getCorpPolicy, and passes response.policies straight into a new ArrayAdapter for simple_list_item_1. When the server leaves policies out, the field is probably null. ArrayAdapter with a null list throws as soon as the ListView asks for a count. The subscribe callback has no guard, so the activity dies.

I'll replace a null list with an empty ArrayList at the place where I build the adapter. That keeps the adapter and the click listener exactly as they are. The other option is to normalize the field in the response model, but that touches shared data code, and the fix belongs here. An empty adapter never fires the item-click handler, so adapter.getItem is never called with no items behind it. A test should return a response with null policies, check that the screen shows an empty list without crashing, and check that a populated response still renders and adds the item to SelectedPolicyHolder on click.